When syncing SharePoint content, the per-level fetches for sub-sites, lists, and files/folders catch and log every error and return normally. Any non-200 response or exception is lost. The caller then stamps the item as freshly synced and reports success even though nothing was saved, and an expired or refused token never triggers re-authentication. The fetch should fail visibly to its caller when a request fails. A 401 in particular should lead to re-authentication instead of a silent "success", so users are not left looking at stale content marked as up to date.

Right now fetchAndSaveSubSites, fetchAndSaveLists and fetchAndSaveFilesAndFolders all follow the same pattern. They open an HttpURLConnection, parse and populate the DB on a 200, and otherwise throw an AuthorizationException. That exception is caught immediately by their own catch (Exception e), which only calls Logger3.logException and then disconnects in finally. None of the three declares a thrown exception, so their caller in the fetchContent path can't tell anything went wrong. It goes on to call updateLastSyncedTime and puts REQUEST_STATUS and RESPONSE_CODE into the bundle as though the fetch worked. The existing comments in both places already admit this.

The cause is the swallow in each helper's catch. It does two harmful things. Every failure becomes a success, and a 401 becomes indistinguishable from any other failure. The caller probably has a re-authentication path, and a refused token never reaches it.

The smallest fix that keeps the current structure is to keep logging in the catch but rethrow, and declare throws Exception on all three helpers. I'll also split out HTTP_UNAUTHORIZED before the generic else and throw ReauthenticationRequired there, so the caller can route that case to re-auth and treat everything else as a plain failure. I'd rather rethrow than strip the try/catch entirely, because the log line is still useful and the finally still needs to disconnect. Precise rethrow of a caught Exception is fine since the methods now declare Exception. An alternative would be to return a status code from each helper. That would mean threading results through the recursive sub-site and list calls, and it's easy to drop one on the floor. Exceptions propagate through the recursion for free.

There are edge cases to think about. The sub-site and list helpers probably recurse into one another or into the files fetch. With the rethrow, a failure deep in the tree aborts the whole walk. Some levels may then already have been written to the DB while others haven't. That is acceptable as long as the last-synced time isn't advanced. Exceptions that come from parsing or the DB helpers now propagate too, which is intended, because the fetch really did fail. ReauthenticationRequired is thrown inside the try, so the catch will log it before rethrowing. That makes an expected 401 appear as a logged exception, which is noise but harmless. I should check how ReauthenticationRequired is defined. If it isn't already an Exception subtype that fetchContent recognises, it has to be added or adjusted elsewhere.

Beyond these three helpers, fetchContent must handle the newly thrown exceptions. It needs to catch ReauthenticationRequired and kick off re-authentication. For other exceptions it should set the failure status and response code in the bundle and skip updateLastSyncedTime. The comment above updateLastSyncedTime should now say it runs only when every fetch succeeded. Any other callers of these private helpers inside the class also need to compile against the new throws clause. That probably means the sub-site helper calling the list helper, which calls the files helper.

Tests should stub the connection to return 200, 401, and some other code such as 403 or 500 at each level. On 200, the last-synced time updates and the bundle reports success. On 401, ReauthenticationRequired reaches fetchContent's handling and the sync time is untouched. On other codes, the bundle reports failure and the sync time is again untouched. A failure injected at a nested level, for example files under a list, should also abort the outer fetch.